The support screen fragment no longer fits its base class: its blur hooks are written as Kotlin property overrides that the base no longer matches, and the blur is rooted at the main view rather than the content layout. A stray config import also needs fixing. It should build and blur the same way as the other blurred screens.

Right now SupportFragment overrides blurView and blurRootView as properties, returning binding.blurView and binding.mainView. The Hilt base probably declares these as plain getter methods, so property overrides do not line up with what it expects. The same pattern appears across ReportIssueFragment, ScratchFragment, SettingsFragment, RechargeFragment and others, so I'm applying one consistent fix rather than changing the base. I'll write them as function overrides. The blur root becomes binding.contentLayout, like most sibling screens, so the blur samples the content area instead of the whole main view. I need to confirm that BlurListBinding4 actually has a contentLayout view.

The config.CryptoUtils import does not fit here. The CryptoUtils name in this file probably refers to remote config, so I'm aliasing FirebaseRemoteConfig to it. Its call sites still need a look. A test should check that the screen inflates and that the blur attaches to the content layout.